Committing rich content from the keyboard, such as an image inserted via commitContent, fails or behaves wrongly because the callback's state is handed on as a server-state object instead of the view that should receive the content. Content from the IME should reach the target view and be handled there.

Right now commitContent in ContentInputConnection builds a content info from the clip, sets its extras, and passes it to ContentDelivery.deliver together with contentCallback.state cast to ServerState. A null result counts as handled and returns true; any other result falls through to super.commitContent. The cast is the problem. The delivery path is about routing content to a receiver, so it should get the View that owns this input connection, not a ServerState. If state actually holds a View, the current cast probably throws a ClassCastException. If it does hold a ServerState, deliver is handed something it cannot route to a view.

I'll cast to android.view.View and drop the support.ServerState import, since nothing else in this file seems to use it. The null-means-handled rule stays as it is. This only works if deliver accepts a View and whatever fills ContentCallback.state stores the view. Those other places still need a look and probably change along with this. A test should commit content through the connection and check that the view's receiver gets it, that true comes back when deliver returns null, and that a non-null result reaches the wrapped connection.